In UiUtils, the last two parameters of placeActorAtCenterOf are named xcorrect and ycorrect, as if they were position offsets. The Javadoc says they are the new width and height, and 0, 0 keeps the size. Callers get misled by the names and pass offsets. The parameter names should match what the method actually does.

placeActorAtCenterOf takes the centre of actorToCenterOf and passes it straight to placeActorNoParent with Align.center, then hands its last two arguments through unchanged. The Javadoc above it says those arguments are the new width and height, not offsets, and that 0, 0 keeps the size and only centres. The names xcorrect and ycorrect say the opposite and suggest a nudge to the position. I'm going by the comment and the pass-through here. Whether placeActorNoParent really treats that pair as width and height with 0 meaning "keep" still needs a look before I rely on it.

I'll rename the parameters to width and height and leave the body's behaviour alone. Changing the method to apply offsets instead would break every caller that depends on the documented sizing. Renaming is source-compatible, so no call sites need to change. I should still skim existing callers for any that pass small offset-like values expecting a nudge. A test would pin down that 0, 0 keeps the size and centres the actor, and that non-zero values set the size.